PBCloudFragment has a private helper, pbCloudActicity, whose name is misspelled. Nearby fragments and LoginActivity have similar typos. These names make the code harder to read and search. I want the misspelling corrected so the name reads properly, with no change in behaviour.

Right now, when a topic other than "党建圈" is tapped, the click handler calls a private method named pbCloudActicity. That method builds an Intent for PBCloudActivity and puts the topic name, item name, id and pid in as extras. The only problem is the misspelled name. It makes the method hard to find by searching for "Activity". It also reads badly next to the class it launches. I'm renaming it to pbCloudActivity. The parameters, the Intent and the extra keys all stay the same.

The method is private, so the only call site to update is the one in the click handler. Nothing outside the class can depend on the old name. The "党建圈" branch that shows the under-construction Toast is not touched. I'm doing the same cleanup in the other fragments and LoginActivity in one go, so the misspelling doesn't linger elsewhere. No new test is needed. The check is that it compiles and that tapping an item still opens PBCloudActivity with the same extras.